The tablet-layout check is currently a free function that takes a Resources argument, and it is called that way at each call site. Callers should be able to ask the resources object directly whether it is a tablet layout. The helper also moves to a different common package. The reported behaviour must not change.

Today ModuleContainerView.setModules reads the tablet flag by passing binding.root.resources into isTabletLayout. It does this once per adapter, then hands the Boolean to ModuleListAdapter together with the shared recyclerPoolManager. FavouritesFragment does the same in isLargeScreen. I am turning the helper into an extension on Resources in app.common2. Each call then becomes binding.root.resources.isTabletLayout(), which reads more naturally. A wrapper that keeps the old signature would leave two ways to express the same check. The Boolean that reaches the adapter has to stay exactly as it is, and the one-read-per-adapter comment still holds.

Every import of app.common.isTabletLayout has to point at app.common2 instead. That includes this file's import, which I need to check, and any other callers in the project. Any stale import will break compilation. The extension body should keep the same resource lookup as the old function. A test should confirm the result matches on phone and tablet configurations.